When the TextureView's surface goes away, the GL render thread may still hold an EGL window surface built on the old SurfaceTexture. The caller releases that SurfaceTexture as soon as it has told the thread the surface is gone, so the thread can still be using it, or destroying its EGL surface, after release. This can cause EGL errors or crashes on teardown. Clearing the surface should not return until the render thread has actually let go of the old EGL surface.

Right now setSurface just stores the new SurfaceTexture, flags a size change and render request, calls notifyAll and returns. When the surface is null, the render loop's wait condition checks surfaceTexture == null && eglSurface != null and breaks out to tear down. But setSurface never waits for that teardown. The caller probably returns true from its destroyed callback, or releases the texture itself, and the buffer disappears while eglSurface is still alive on the GL thread. The wait check also reads eglSurface under the monitor, while the GL thread writes eglSurface outside it, so the read is unsynchronized.

I'll add a boolean hasEglSurface that is only read and written under the thread's monitor. It is set to true once surface creation succeeds. In the destroy path it is set to false after eglDestroySurface, followed by notifyAll. setSurface(null, ...) then waits while hasEglSurface is true. The run loop's break condition switches to the same flag, so both sides agree on the state. I chose this over doing the teardown on the caller thread, because EGL calls need to stay on the thread that owns the context. A queued event with a latch would also work, but the existing monitor and wait/notify pattern is already there.

Edge cases. The wait must not deadlock, so it stops if the thread is no longer alive and is skipped if setSurface is called from the GL thread itself. An interrupt restores the interrupt flag and returns. The wait only applies when the surface is null; setting a new surface stays non-blocking. A test should check that setSurface(null) does not return before the EGL surface is destroyed, and still returns promptly if the thread has exited or was never started.